The menu click handler in TVControl decides what to do based on bare numbers such as 20, 21, 30, 40, 50, 60, 80 and 90. These numbers are hard to read. They can also drift away from the IDs assigned when the menu lines are built elsewhere, and then a tap would quietly open the wrong screen or do nothing. The handler should refer to menu entries by meaningful names that are shared with the code that creates them. What happens when each line is tapped should stay exactly as it is now.

Right now the switch on comp.getID() compares against integer literals. 20 opens ChannelDropList, and 21 switches the channel list when the selected list differs. 90 opens DropList and 40 starts a download unless DjazDownload.isAtive() reports one already running. 80 opens the channel-list properties dialog, 30 opens SettingsList, 50 opens About, and 60 calls exit(). Nothing in the handler explains these numbers. Anyone adding a menu line has to go find the matching literal where the component is created. A typo there would not be caught at compile time.

The project already has a DjazID holder, which is probably where the menu IDs are defined. I'll replace each literal with the matching named constant: MENU_LINE_CHANNEL, MENU_LINE_CH_LIST, MENU_SETTING_LINE, MENU_LINE_DOWNLOAD, MENU_ADD_LINE, MENU_LINE_SETTING, MENU_LINE_ABOUT and MENU_LINE_EXIT. Switching to an enum would be more invasive, because getID() returns an int and the components are built with int IDs. These constants have to be compile-time constant ints, or Java won't accept them as case labels. I need to confirm that, and confirm that each one equals the literal it replaces, or the behaviour changes. Case 10, the billing alert, and the cases between 40 and 80 that I'm not touching keep their literals for now. I should check whether constants exist for them too.

I also need to check that the code building the menu lines uses the same constants. Otherwise the point of this cleanup is lost. A test should tap each menu entry and confirm the same activity or action as before. It should also include a check that the constant values are distinct, since duplicates would fail compilation in the switch anyway.